MeasurementManagerWrapper starts its three async operations, registerAttribution, registerTrigger and fetchStatus, in a CoroutineScope built on an opaque dispatcher referenced as o0_2.a from xe1. From the name alone a reader cannot tell which thread pool the work runs on. The wrapper should plainly run this work on the standard kotlinx default dispatcher, so the threading is readable and matches the view models being cleaned up the same way.

Each public method in MeasurementManagerWrapper builds a CoroutineScope on o0_2.a and calls async with a hand-written block: SwitchingSuspendLambda, CategoryDirectoryContinuation or CoroutineBlock. It then passes the Deferred through wrapInCache. The only thing that makes the dispatcher hard to read is the import of xe1.o0_2. Elsewhere in the project, PlaceViewModel and RecipientViewModel assign that same o0_2.a to a value typed ef1.e_2 and named defaultDispatcher, and they are moving it to Dispatchers.Default. That makes me fairly confident o0_2.a is the default dispatcher.

The smallest fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.Default at all three call sites. I don't want an injected dispatcher field here. It would change the constructor that callers use, and the goal is readability, not new configurability. The async blocks and wrapInCache stay as they are, so the futures return the same results. I still need to check whether o0_2 has any other users before I drop the import.

A test should show that registerAttribution, registerTrigger and fetchStatus still complete their futures with Unit, Unit and the Int status. It should also confirm the work runs off the caller's thread, on a default-pool worker.